TextViewModel2 renders its rich text through the class c_2 and a chain of one-letter calls (a, b, c, d, e). Nobody reading onViewAttached can tell what cache setup, Markdown/HTML parsing or image options the item uses without digging into the library. The rendering should go through the library's readable RichText entry points, so the configuration can be read and maintained. What the item shows must not change.

Today onViewAttached sets the background colour, calls c_2.a with the context, renders imageUrl into textView through c_2.c(...).a(...), then builds a second render through c_2.b(imageUrl) with a chain of boolean, scale-type and size setters before a final a(textView). Padding is applied last. The names are unclear, which makes every option a guess. I want to rewrite each step against the named RichText API: initCacheDir for the context, fromMarkdown(...).into for the first render, and fromHtml with autoFix, autoPlay, showBorder, scaleType, size, resetSize and clickable, ending in into. Each call keeps its position and its arguments: true, true, false, fit_center, Integer.MAX_VALUE and Integer.MIN_VALUE, false, true. Padding still comes after. The comments get the new names too.

I am not changing behaviour, so anything odd stays as it is. That includes rendering the same imageUrl twice into one view, once as Markdown and once as HTML, and the unusual size bounds. Both probably deserve a separate look. The main risk is mapping a one-letter setter to the wrong named option, so I need to check each one against the library's signatures. Other places that import c_2 also need checking. A test should bind the view model and assert that the background colour and padding land on the text view after attach, and that text is rendered into it.